The screen tests break when an activity asks for a runtime permission before it moves to the next screen. The permission request is recorded as a started activity, so a test that follows a screen to the next one sees the wrong intent and fails. Tests should treat permission prompts as system dialogs and still find the real next screen of the app.

Right now `follow` takes the single next started intent from the shadow of the source activity, checks that it is not null, and compares its component's class name with the expected one. A runtime permission request is also recorded as a started intent, but it has no component. If it comes first, `intent.getComponent()` is null and the class-name check fails, probably with a NullPointerException. I will keep pulling intents until I reach one that has a component, and I will still assert that each one is non-null. That way, if only permission requests were started, the test fails with "no activity started" and does not loop forever. Skipping on a null component seems more reliable than matching a specific permission action.

The tests in `AccountScreensTest` have the same weakness. They wait on `peekNextStartedActivity() != null`, and a permission request satisfies that before login has finished. They check `getNextStartedActivity()` is null for a failed login, which a permission request breaks. They need to wait on `isFinishing` for a successful login and assert `!isFinishing()` for a failed one. The password-change test should also call `follow` into `MainActivity` so the queue is drained before later screens are opened. Successful logins should still land on `MainActivity`, and failed logins should keep the login screen open.